In the post-recording step of MSFUBaseUIActivity, the loops that rescan recorded files and then read their media info name each path with the opaque local s1. It should get a name that says it is a file path, with behaviour unchanged, so the retry logic is easier to follow.

Two loops walk the recorded-file list. The first calls MSUtils.systemScan on every entry so that the second loop can query each one. The second picks MediaControl.getImgaeMSMediaInfo for paths ending in ".jpg" and MediaControl.getMSMediaInfo for everything else. Both loops call the element s1. That name says nothing, and it sits right next to the comments about null info and zero durations driving the retry every 200 ms, where a reader has to keep track of what is being looked up. Renaming it to filePath in both loops makes the scan-then-query order and the extension check read plainly.

This is a rename only. The local is declared inside each loop body, so nothing outside those bodies refers to it and nothing else needs to change. I keep the same calls, the same order and the same ".jpg" test. I also leave the misspelled getImgaeMSMediaInfo alone, since renaming it would reach beyond this file. There is no behaviour to pin with a new test. Existing recording flows only need to compile and behave as before.